HighScoreTable works, but it is hard to read. Loop counters are declared outside their loops and reused across loops. In load, variables are declared separately and assigned inside a nested expression. The code should be tidied into ordinary idiomatic Java with no change in behaviour, so the table's setup, loading and insertion logic can be followed and maintained more easily.

At present the constructor fills the 3×5 ScoreRecord grid with counters declared before each loop. load declares the stream and the RecordStorage first, then creates the store and opens "highscore" in one chained assignment. The insertion method declares a counter i outside its loop. It scans the first five ranked places with i, then reuses that same i for the shift-down loop that runs from 4 down to insertPos. None of this is wrong; it just obscures intent. I want each counter scoped to its own loop, and in load the store created first with the stream opened on the next line.

The one thing to check is that nothing reads i after the ranking loop. The shift loop resets it to 4 anyway, and insertPos is a separate variable, so declaring a fresh i in each loop keeps the same behaviour. The null check on the opened stream, the default-table fallback and the dropping of the fifth entry are not touched. A test should pin down that load still handles a missing record by falling back to defaults. It should also check that inserting a score at any rank still shifts later entries down and drops the last one.